The view model behind the normal search screen is called SearchViewModel, but it mostly holds station state: from station, selected station, confirmation flags, and pending page and error events. The name misleads anyone reading the search callbacks and background jobs. The forum view model has the same kind of problem. I want these view models to have names that match what they hold, consistently across the fragment callbacks and jobs, with no change in behaviour.

SearchUpdateListener has several observer branches that call fragment.getViewModel() and store the result in a local typed as SearchViewModel. One branch clears resultType, resultTitle and navigateToTypedPage after navigation. Another launches a job on the view model's scope to save a favorite. A third clears pendingPage and openPage after forwarding the page to the travel view model. The last clears pendingErrorCode and showErrorEvent after showing an error. None of this logic needs to change. Only the declared type of each local has to follow the class once it is renamed to StationViewModel.

The rename ripples into other code. SearchActionCallback, LoadConfirmationJob, LoadClassNamesJob, SaveRecentSearchJob and SaveFavoriteSearchJob all take or hold the view model, so their local, field and constructor types change too. Members are renamed alongside the class: lang becomes language and buildSearchKey becomes buildQueryKey. The "lang" string passed to the uninitialized-property exception probably stays as it is. ForumViewModel becomes TravelForumViewModel at its call sites. I could use a less specific supertype for the locals, but the branches touch concrete fields, so the concrete type is needed. The fragment's getViewModel return type presumably changes as well and still needs a look. Since behaviour should be identical, a test should pin down that both save jobs still write the "n," prefix plus the same key, and that each event field is reset after it is handled.